Request builders across the chart screens set the protocol's minor command code as bare magic numbers such as 19, 0x13, 55 and 0x36, written in both decimal and hex. That makes the intent hard to read and easy to get wrong. Each request should state which command it sends by a readable shared name, with no change in behavior.

In KChartActivity the report subscription builds an RptRequest and calls setMinor((byte)19) before setting the push, stop and immediate flags according to the boolean. The same 19 appears as 0x13 in other fragments, and the report-sort code is 55 in one place and 0x37 in another. A reader has to know the protocol table to see that these match. I want one named constant per command, kept with the other network code and imported where it is needed. That beats a private constant in each class, which would just copy the mystery. STQ_REPORT has to keep the same byte value of 19, because the server only sees the byte.

In this file the work is the import and the single call to setMinor. The push/stop/immediate handling stays as it is. The sibling screens need the same replacement, along with the sort, amount-report, minute and block-report codes. A test should check that each constant equals the old literal (for example, STQ_REPORT equals 19 and the sort code equals 55), so the serialized requests stay byte-for-byte identical.